ImportSeizureInput's code-side constructor only accepts phone IDs wrapped in a dedicated list wrapper type. That forces callers to convert a plain list before building a seizure record. The constructor should take an ordinary List of phone IDs, as the sibling import inputs do.

Today the public constructor of ImportSeizureInput takes carrierId, seizedOn, compensationBdt, note and a PhoneIdList for phoneIds. It null-checks seizedOn, note and phoneIds through Intrinsics.checkNotNullParameter. The wrapper type is the only reason the file imports state.PhoneIdList. The receive, handover and repair-job inputs are moving to plain List parameters at the same time. Keeping seizure on the wrapper would leave it as the one inconsistent entry point, and every caller would still need a conversion step. So I'm switching the parameter type to List and dropping the PhoneIdList import. I keep the null check on phoneIds.

The field that stores phoneIds, and the serializer that encodes it, probably expect a list already. I still need to confirm the assignment and the serializer entry for phoneIds agree with List, and that callers passing PhoneIdList are updated. A test should build the input from a plain list and check that phoneIds round-trips through serialization unchanged. It should also check that a null list is still rejected.